Two lists in the message centre misbehave. In the nearby list, a row that showed a live-status tag for one user keeps showing it when the row is reused for a user whose status calls for no tag. That user then looks live when they are not. In the intimate contacts list, when the server refuses the next page and the user taps the failed row to retry, the list does not ask for that page again. The page that failed never appears. Wanted: recycled nearby rows show only their own user's tag, and a retry asks again for the same page that failed.

The nearby list is drawn by NearbyAdapter. Its bind step probably sets the image on iv_live_status only when the user's online_status maps to a tag, and does nothing in the other cases. That is harmless while every row is fresh. RecyclerView reuses holders, though, so a row that drew a tagged user keeps the old drawable when it is bound to someone whose status should show nothing. The fix is to make every path through the bind decide the image. When there is no tag, the image is cleared to no drawable, rather than relying on visibility or on the row happening to be new. Unknown, empty or missing status values should fall into the no-tag path, not leave the previous state in place.

The intimate contacts list in SecretListFragment pages through /v1/message/secret-lists with a page parameter. The failure I'm chasing looks like the usual page-counter slip. The counter probably advances before the request, or on any response, and does not step back when the request fails. A retry from the load-more row then asks for the page after the one that failed, and that page is either empty or wrong. I'd rather advance the page only once a page has actually arrived than decrement it in the error handler. A single rule is harder to get wrong when a refresh and a load-more overlap. A pull-to-refresh still has to reset to the first page. An empty page still has to end loading instead of looping. A refused first page should leave the list retryable too. Other lists that page the same way may carry the same slip and deserve a look, but these two tests cover only these two screens.

For the nearby test, I build a NearbyAdapter directly and feed it two users parsed through GetNearbyListRespBean, so the real JSON field names are used. Lily has an empty online_status and Rose has "1". I create one holder through onCreateViewHolder, using a FrameLayout parent inside a launched HostActivity so the layout inflates with a proper context. I bind that same holder to position 0 and then to position 1. Then I assert that the ImageView's drawable is null. Binding one holder twice is the smallest faithful copy of recycling, and it does not depend on scrolling or on layout.

For the paging test, I route the secret-lists endpoint myself. Pages 1 and 2 each return one contact, and later pages return an empty list. Page 2 is refused once with an ApiServer.ApiError of 500, tracked by a small counter array so that the second request succeeds. After showing the fragment and idling, the list is short enough that load-more fires at once and fails. I measure and lay the RecyclerView out at 720 by 1280 so that holders exist. Then I click the holder at adapter position 1, which should be the failed load-more row, and idle again.

What the assertion pins down is that the adapter ends with exactly two items. If the retry asked for page 3, the empty response would leave one item. If page 2 were fetched twice, or the list were rebuilt, the count would show it too. Checking the size rather than names keeps the test indifferent to row layout while still telling "same page again" apart from "skipped ahead".

The imports that come along are assertNull, FrameLayout, ImageView, BaseViewHolder, JsonArray, the bean, the adapter and ApiServer. They serve these two tests only. The existing tests in the class stay as they are.